In the caption list of the multitask bottom sheet, recycled rows can show stale state. When a caption's speaker can't be resolved to a user, the row may still display an avatar left over from an earlier row. Rows that shouldn't announce an avatar-based description may also keep an old accessibility label. Each row should reflect only its own caption, both on screen and to screen readers.

In `bindAvatar`, a repeated speaker (`isSameUser`) sets the avatar to `View.GONE` and returns. Otherwise the code looks up the user by id and calls `show` when one is found. When no user is found, nothing touches the view. With RecyclerView reuse, whatever visibility and image the holder had before survive, so a caption from an unknown user can appear with someone else's face. `updateContentDescription` has the same gap: it only assigns `itemView.contentDescription` when `isAvatarDisplayed` is true, so a row bound without an avatar keeps the description of its previous occupant and TalkBack reads the wrong speaker.

The fix is to make each binding path set its state explicitly. For the not-found case I hide the avatar, which matches the existing repeated-speaker treatment. I don't try to show a placeholder, since the current comment already says `show` is not called for an unknown user. In the non-avatar branch I set the content description to null rather than to the content. That matches the intended rule that only avatar rows carry a description. It probably also lets the message TextView speak for itself; I should check that. I also need to confirm the found-user path makes the avatar visible again, presumably inside `show`, otherwise hidden avatars would stick. A test should bind a holder first with a known user, then with an unknown user and a non-avatar row, and assert the avatar is GONE and the description is null.